The Ogg Opus reader and the other parsing, sink and listener code take a local DataBuffer type where media3 code uses androidx.media3's ParsableByteArray. Buffers cannot pass between this code and media3 extractors and sample queues without going through a parallel type. These signatures should accept ParsableByteArray directly, and parsing behaviour should stay exactly as it is.

OggOpusReader's matchesPrefix, computePacketGranules and readHeader all take a DataBuffer. They use bytesLeft(), the public data array and limit, plus the buffer position that matchesPrefix restores after its read, so the OpusHead check, the first-byte duration logic and the copy of the packet with Arrays.copyOf(p.data, p.limit) depend on nothing specific to DataBuffer. The mismatch matters because readHeader and computePacketGranules are overrides of OggStreamReader. Changing the parameter type here only compiles if the base class, OggAudioReader, OggExtractor's packet handling and the SampleSink family all switch in the same step. I prefer changing the types in place over adding adapters or conversion wrappers, because a wrapper would copy or alias buffers and keep two types alive.

So I import androidx.media3.common.util.ParsableByteArray and swap the types. The method bodies stay as they are. I still need to check that the ParsableByteArray version on the classpath exposes data, limit and position the way these call sites read them. If it only offers getData() and limit(), the bodies need small edits. A test should feed an OpusHead packet and a short packet to matchesPrefix and confirm it returns false and keeps the position unchanged. It should also confirm that granule counts for one-byte and two-byte packets match the current results.